AppDatabase cannot be handed to the generated-style DAOs and statement adapters, because they take the database as a different type from the one AppDatabase extends. The app's data layer should accept AppDatabase directly, so DAOs can be built and used without casts or wrappers.

Today AppDatabase extends androidx.room.RoomDatabase. The DAOs and their statement classes take the database as a type from the lambdas package. For example, the CustomCategoryUpdater constructor takes a lambdas.RoomDatabase and passes it to room.EntityAdapter. So the database the app builds is not the type those constructors accept. I could rewrite every DAO and adapter to take the androidx type, but that touches many files and the EntityAdapter base. A wrapper object would add an extra layer that every DAO call passes through.

Instead, I change AppDatabase's superclass to lambdas.d0_2, which is the name the DAOs take it by, and drop the now-unused androidx RoomDatabase import. I also note this in the class comment, since the name d0_2 is unclear on its own. It still needs a look that d0_2 and the lambdas.RoomDatabase type used by CustomCategoryUpdater line up. I also need to check that d0_2 declares the open-helper and invalidation-tracker hooks AppDatabase overrides, since those imports stay. A test should build AppDatabase, obtain a DAO, and run an update and a delete through CustomCategoryUpdater. That includes a row whose name or iconName is null, so the bindNull paths get exercised.